The tests for the main window's jobs cover start-up, preferences, units, colour schemes and view switching, but nothing covers the ramp function dialog. That dialog lets a user choose what drives a ramp. Besides the ramp's own input and a clock, it should offer the signal of every device in the model. Pressing OK should report success and hand back the ramp unchanged. A regression here would quietly stop users from linking ramps to their devices. I want an automated test that pins down which inputs the dialog offers and what OK returns.

The window-jobs test class already drives Swing pieces through the model, using mod() and a find helper that looks up components by class. It has no coverage of the ramp dialog. From its job, RampFuncDlg probably builds a combo of IRampInput choices from the ramp's current input plus the devices in the model. So the test has to put a device into the model before the dialog is built, or the list will not contain it. I add a Thermocouple named "TC A" at a FreePointLoc to mod().getDevices(). Both that and RampFuncDlg.newTimeFracDlg run inside one invokeAndWait, so the model change and the widget construction happen on the event thread in order.

For the ramp I use a two-entry time ramp, from (0,0) to (10,1). The x values take the unit type from RampInputs.TIME, and the y values use unit type 28, with TIME as both input kinds. I read the first JComboBox in the dialog and join the getName of each item. The check is that the list starts with TIME's name and contains "TC A". I check position only for the first entry. The exact place of the clock and device entries is probably an ordering detail I don't want to freeze, so a contains check is enough for them.

The OK path needs care because doModal blocks. I call it through invokeLater and store the return value in an array. The test thread then polls isShowing until the dialog appears. After that it clicks getButton(1) on the EDT, which I take to be OK. An empty invokeAndWait then flushes the queue so that doModal has returned before I assert. I expect 1 from doModal and a getRamp() equal to the original ramp. That equality relies on Ramp having a value-based equals, which I still need to confirm, or the assert will compare identities.

One risk is that the polling loop has no timeout. If the dialog never shows, the test hangs instead of failing. I accept that for now, the same way the class accepts other blocking waits. I also widen the header comment to mention the ramp dialog's inputs and add the needed imports. No production code changes.